The view binding class for the symbol detail screen finds its child views through a helper, `o3.a_2.a`, whose purpose is unclear. It also reads view ids from `R.ViewIds` instead of the standard `R.id`. Several sibling binding classes have the same pattern, while at least one already uses the AndroidX `ViewBindings.findChildViewById`. I want these bindings to use the standard AndroidX lookup and the standard `R.id` references, so they read like ordinary view binding code. Nobody should have to trace an unclear helper, and the classes should stay consistent across the project.

Today the static bind method opens a labeled block, `missingId`. For each of the views it needs, it first assigns `id` from `R.ViewIds`. It then calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. Because `id` is set just before each lookup, a break leaves it holding the first id that was missing. That id then reaches the exception after the block. The views run from `aboutLayout` through `websiteLayout` and include `SymbolPriceChartView`, `VideoRecyclerView` and `SmartRefreshLayout`.

The problem is the two unclear pieces. `a_2.a` is not a name anyone can understand without opening it. `R.ViewIds` is not where Android puts view ids, so it probably depends on a nonstandard resource setup. A sibling binding for the swap kline dialog already calls `ViewBindings.findChildViewById`, though it still reads from `R.ViewIds`. So the project is part-way between two styles.

My plan is to swap the helper call for `ViewBindings.findChildViewById(rootView, id)` and each `R.ViewIds.x` for `R.id.x`. I'll keep everything else as it is: the labeled block, the lookup order, the null checks and the explicit casts. `findChildViewById` is generic, so the casts are redundant. The kline dialog binding already drops them. I could strip them here too, but keeping them keeps the edit mechanical and line-for-line. It also makes the expected type obvious at each site. Removing them is a separate cleanup.

There is one edge case to check. `findChildViewById` searches the root's children and never matches the root view itself. If `a_2.a` ever matched the root, a layout whose root carries one of these ids would begin to fail. In this file every id is looked up as a child, and none of these ids appear to belong to the root. Still, I want to confirm what `a_2.a` does before assuming the two behave the same. Null handling should not change, since a missing view still gives null and trips the same `break missingId`.

Other files need the same treatment. These include the hash tag detail binding, the social channel cast fragment binding, and the remaining `R.ViewIds` references in the kline dialog binding. Beyond those, I'll search the project for any other use of `o3.a_2` and `R.ViewIds`. Once nothing refers to it, the helper can probably go. I also need to confirm the AndroidX viewbinding artifact is on the classpath and that `R.id` holds every id named here, such as `tvSymbolTitle` and `publishPostIv`. Otherwise the build breaks.

A test should inflate the symbol detail layout and bind it, then check that every field is non-null and has the expected type. A second case should use a layout variant missing one view, or a root without it. That case must show bind still failing with the exception after the block, reporting the first missing id in field order even when later views are also absent. That pins down both the lookup and the "first missing id" ordering that the labeled block promises.